The image viewer screens look up animations, drawables, strings, layouts and view IDs through a hand-written ResIds holder rather than the generated R class. This is fragile and can drift out of sync with the real resources. The whole image selector module should reference resources directly through R.

In this click handler, the viewer screen closes in two branches. When returning, it finishes with activity_out as the exit animation. When opening the album through FavoriteStore.openAlbum, it finishes with activity_in as the enter animation. Both animation IDs come from ResIds.AnimResIds. That wrapper repeats what the generated R class already provides. Keeping it alive means every new resource has to be mirrored by hand, and a value that goes stale animates the wrong thing or crashes.

The fix is to point straight at R.anim.activity_out and R.anim.activity_in and keep the transition arguments exactly as they are: 0 then activity_out, or activity_in then 0. The same swap has to happen everywhere ResIds is used, including the other click handlers, the delete dialog strings, the share strings, the favorite drawables, and MediaPagerAdapter's layout and IDs. Stale imports of ResIds or its nested classes must be removed, and R imported from com.briravo.image.singleselector where it is not already reachable. Before deleting ResIds itself, I still need to check the rest of the project for remaining users. A test should confirm that closing and opening the album still run the same transitions.